The profile image repository no longer compiles against the code around it, and the shared cache interface it implements uses misleading names. `isCached` actually deletes the avatar, `trimCache` uploads it, and `getCachePath` returns the remote avatar URL. `ProfilePhotoManager` reads confusingly as a result.

I want the interface methods named for what they do: `getProfileImageUrl`, `deleteProfileImage` and `updateProfileImage`. Callers should be updated to match. The repository should build again against the current network service, data-state types, error reporting, image store and update-variant APIs, with avatar upload, delete, URL lookup and local file handling behaving as they do now.

Right now the repository calls `encryptedService.deleteSessionData` for the avatar delete endpoint and reports bitmap decode failures through an injected `errorHandler`. It reads `url` off `ProfileAvatarURLResponse`, and checks results with a bare `is DataState.StatusState`. None of that matches what the rest of the code expects any more. `StatusState` is generic, so the check needs a star projection. The delete call on the service is `deleteResource`. The response field is `avatarURL`. Error reporting goes through `ErrorReporter.instance`. The update signals are written as `VariantSet.Updated`, `Deleted` and `Initial`, but the variants are reached through `OptionOne`, `OptionTwo` and `OptionThree` with an `instance` each. I map them in the same order: initial, updated, deleted.

The image store is a second source of breakage. `ProfileImageStore` keeps `imageSaver` and `imageEvents` private, yet this class reaches into both. Making them internal is the smallest fix that keeps them out of any public surface. `imageEvents` is a `MutableSharedFlow`, so `emit` suspends, and neither `saveToFile` nor `clear` is a suspend function. `tryEmit` is the right call in both places. The store's own comment says that with replay 1 a new emission replaces the held one, so `tryEmit` never fails. I also treat `getOrCreateImageFile()` as nullable in `clear`, using a safe call on `delete`. If no file comes back, `clear` still emits `getImageFile()` afterwards, so observers get told either way. The `changes` property becomes `getChanges()` returning `Flow<VariantSet>`, which is probably how the repository interface declares it now. I need to confirm that before finishing.

The interface renames are the other half of the work. `BitmapCache` declares `getCachePath`, `isCached` and `trimCache`, and this class's behaviour shows they really mean get URL, delete and update. I could keep the old names and add comments, but that leaves `ProfilePhotoManager` testing `isCached()` to decide whether to post `SocialProfileDeletedLocallyEvent`, which reads wrong. So I rename the three methods and update the manager's three call sites and their comments. Other implementers or callers of `BitmapCache` probably exist and still need a search. Separately, the activity component's view model key map gains `SocialHubViewModel`, and its expected size goes from 207 to 208 to stay accurate.

Behaviour I keep as it is: delete and update still run through `networkCallFactory.execute(true)` and fall back to `NoUserState` when there is no user id. Both still wait 200 ms before signalling listeners. The URL flow still starts with the initial variant, refetches on each signal, and shares eagerly with replay 1. The KDoc on `profilePhotoUrlFlow` stays true.

Tests should pin down a few things. `deleteProfileImage` and `updateProfileImage` return true only when the network result is a `StatusState`, and false for `NoUserState` without a user id. The URL comes from `avatarURL`. An update emits `OptionTwo.instance`, and a delete emits `OptionThree.instance`. `clear` emits only after the delete, including when the file lookup returns null. `saveToFile` pushes the saved file to collectors without suspending.